Analytics calls are spread across screens through one catch-all Mixpanel helper. This screen's pagination tracking goes through it too. The pagination event for the My Yums recipe list should go through the recipe-focused tracking helper that the other recipe screens use. This keeps recipe analytics consistent as the old Mixpanel helper is broken up.

When a page of recipes for the selected collection arrives, BigYumsActivity sets the recipe count on the collection fragment. It then calls MixpanelAnalyticsHelper.trackPagination with the active view type and pageNo, and after that stores the new etag. CollectionActivity and HomefeedFragment make the same pagination call. The grid carousel scroll tracking is moving to a recipe-scoped helper, and settings and shopping-list events are moving to their own helpers. So this call should move with the other pagination calls, not stay tied to the Mixpanel-named class.

The change is an import of com.ixlevex.android.analytics.RecipeTrackingHelper and a swap of the call. The arguments and the position, before the etag update, stay the same. I still need to check whether MixpanelAnalyticsHelper is used elsewhere in this file before I drop its import. A test should confirm that loading a page still emits exactly one pagination event with the right view type and page number.